The installed-base fragment can crash or misbehave when it opens without the five-argument setup. The shared product list and the competition product list start out null. A form opened from saved data also never fills its sub-category spinner. The fragment should work from any entry point, with the saved sub-category restored.

Today the static hpProductsArrayListMain is only populated by the five-argument newInstance. The product listener reads it when it builds the sub-category list, so any other entry path leaves it null and the listener probably throws. The same goes for competitionProductArr. The existing comment says short product strings of 2 characters or fewer are skipped, so the field keeps its null default. I'll initialise both fields to empty ArrayLists at declaration, which turns "no data" into an empty list rather than a crash. I'll fix the comment to say "empty". I'd rather do this than scatter null checks through every reader.

Separately, when a non-null format is passed in, preFillDataFound becomes true but fillTheSubCatSpinner stays false. The formData branch already sets that flag to true, but on the format path the saved sub-category never gets prefilled. I'll set the flag in the format branch too.

Tests should open the fragment through each entry point without a crash, including a product string of 2 characters or fewer. They should also check that a passed format fills the spinner.